The server role check in SolidDBTransactionCallback, which decides whether to wait for primary and secondary to join, compares against bare numbers 1, 2 and 4. Readers have to decode these by hand, and the encoding could drift from RegionManager's definitions. The check should read as primary, secondary and replica, with behaviour unchanged.

Right now the callback takes the role from RegionManager.toServerRole and calls SolidDBBoot.waitForPrimaryAndSecondaryJoin when the role equals 1, 2 or 4. The comment explains why: without the wait, setPeerInformation could find no peer and leave the peer port at -1. The numbers are the same role codes that ServerBoot and SolidDBBoot use, and those classes are moving to named role and status constants. This spot should match them, so the three literals become RegionManager.ROLE_PRIMARY, ROLE_SECONDARY and ROLE_REPLICA.

I am using the RegionManager constants rather than the RegionCatalog ones that StopCluster uses. The role already comes from RegionManager.toServerRole, and ServerBoot uses the RegionManager names too. The behaviour must not change: the spare role and any other value still skip the wait. A test should confirm that roles 1, 2 and 4 trigger the wait and that 8 does not. It should also check that the constants' values still match those codes.